Rotating the device while a lesson plays in the full-screen player sends the video back to the point where the full-screen screen was first opened. It does not continue from where the viewer actually was. Every rotation throws away whatever the viewer has watched since opening full screen, which is frustrating on long lessons. The player should pick up exactly where it was before the screen was recreated. The opening position passed in by the caller should still be honoured the first time the screen appears.

Today `onCreate` calls `getTheLessonDetails`, which reads the video type, URL, download flag and an optional "progress" extra from the launching intent. Whenever that extra is present, it writes it into `fullScreenVideoViewModel.progress`. The ViewModel outlives the rotation and presumably holds the up-to-date position. The activity, though, is recreated with the same intent, so the old starting position overwrites the ViewModel's value on every recreation. `playLessonOnFullScreen` then seeks to that stale value. The cause is that the intent is treated as the source of truth on every `onCreate`, not only on the first one.

My fix is to pass `savedInstanceState` into `getTheLessonDetails` and apply the intent's progress only when that bundle is null, meaning a genuinely fresh launch. I prefer this over comparing the ViewModel's progress with some default. A legitimate position of zero, or a position equal to the default, would confuse that check, and `savedInstanceState == null` is the standard Android signal for "first creation". I could also persist the position in the bundle itself, but the ViewModel already survives configuration changes, so adding a second copy of the state seems unnecessary. One edge case needs care: after process death the bundle is non-null but the ViewModel is fresh. The intent progress would then be skipped and playback would probably start from the ViewModel's default. That is worth checking, and it may need the position saved into the bundle too.

The three branches of `playLessonOnFullScreen` each build a local `DefaultTrackSelector`. I am turning that into a field so the rest of the activity can reach the selector after the player is built. Most likely this is so the lifecycle code can save or reapply track parameters, or release things, around recreation. Where the field gets read still needs a look in the remaining parts of the class. The field must be declared there.

A test should open the activity with a "progress" extra and check that playback starts there. It should then advance playback, rotate, and confirm that the resumed position matches the pre-rotation one rather than the extra. A launch without the extra should keep behaving as before.